The multi-role dispatch class still carries branches for database roles that nothing in the keyboard uses anymore: keeping an opened database on a holder, and building an open helper. They make it harder to see which roles are live. Remove them. Also make the word-candidate character set's name say what the set actually holds.

DispatchFunction picks its behaviour by kind. Kind 7 casts payload to DatabaseHolder and stores the incoming SupportSQLiteDatabase on it. Kind 8 casts payload to a RoomDatabase and returns createOpenHelper for the given configuration. The keyboard is shedding unused roles in its shared helper classes, such as CompatWrapper and ClickHandler, and these two look like more of the same. Before I delete them, I still need to check that no caller builds a DispatchFunction with kind 7 or 8. If one did, it would now fall through to whatever the switch does for unknown kinds, not fail loudly. Kind 9 also takes a SupportSQLiteDatabase, so it and its imports stay.

In the word-matching branch, the candidate's character set is read through a field named chars. The field is being renamed across the project so the name says it holds unique lowercase characters, and this read has to follow. The match logic itself, including returning 0 when the set is empty, stays the same. A test should pin down the match count for an empty set and for mixed-case input against the letter set.